The store user service offers no way to look up a store's owner account. It also cannot check whether a phone number or email is already taken by another store user. Store creation and update now sync the owner's contact details, so both are needed to avoid duplicates and to find the owner.

Right now the service can only check whether a username is free, through validUsername, which returns true when findByUsername finds nothing. Creating a store now makes an owner StoreUser flagged owner=true and copies the store's contact mobile and email onto it. The update path is meant to sync those fields as well, so callers need to find that owner by store and need uniqueness checks on mobile and email. For findSelfUser I filter with the same EQ_ parameter map convention as elsewhere, on storeId plus owner=true, and return findOne.

Phone and email checks differ from the username check in one way. While editing an existing user, that user's own current value must still count as free. So I take an optional storeUserId and treat the value as free when every match carries that id. With a null id, any match means taken. A small shared helper avoids repeating the query for both checks. Tests should cover: no match, a match on the same user, a match on a different user, and a null exclude id when a match exists. The interface needs the three new methods declared.